The "Me" tab's About Me list offers no way to reach my own files. Users need a "my files" entry in that list, alongside the wallet, the org's VPN switch and routes, settings and about, so personal files can be opened from the profile screen.

Today the About Me list for alice shows five rows. Per the test comment these are the wallet (with no mail entry), the org's VPN switch and routes, settings and about. There is no personal-files entry, so a new row has to join the list built for lv_about_me. The org lookup helper currently only finds one org by code. Deciding whether the files row applies probably needs the full list of the login user's orgs. So I am exposing a queryOrganizations method and having queryOrganization loop over it, instead of reading the callback holder's orgs in a second place. The unused getPrimaryColor in ThemeColors can go as part of the cleanup.

Both AboutMeFragmentTest and VpnTest wait for the adapter count of lv_about_me. Each now has to expect 6 rows, and its comment should name my files. The settings row must still resolve to SettingActivity when clicked, which confirms the new row does not push it out of reach. A further test could click the new row and check where it leads, once its target is settled.